Vouchers whose validity runs into a later calendar year show the wrong expiry information in the vouchers list. A voucher valid for about a year should be listed among the valid vouchers with its end date written out, but the underlying calendar-day comparison gets cross-year dates wrong. The day difference between two dates must be right across year boundaries (January 1 against the previous December 31 is one day apart). This matters because shoppers rely on the list to know how long a voucher can still be used.

Today `UtilsTime.compareCaledars` adds each calendar's `DAY_OF_YEAR` to its `YEAR` and subtracts the sums. That gives the correct day difference only when both dates fall in the same year. Across a boundary it breaks badly: January 1 against December 31 of the year before comes out as 1 + Y minus 365 + (Y − 1), a large negative number instead of 1. A voucher expiring next year is therefore probably judged as already past or very close, and its row in the vouchers list does not show the expected end date.

I want a real day count. I turn each calendar's year, month and day-of-month into a day number by setting them on a cleared UTC calendar and converting its millis to days with `TimeUnit`, then subtract. Using UTC and dropping the time of day avoids daylight-saving hours and clock times skewing the result. The obvious alternative, subtracting the two calendars' raw millis and dividing, would bring those problems back. I do the arithmetic in `long` and cast to `int` at the end, and I keep the sign convention (start minus end) so callers need no change. Callers that may have worked around the old behaviour still need a look.

The test in `VoucherJobsTest` pins down the user-visible outcome. It inserts a voucher whose `PLATNOST_DO` is one year minus one day ahead, which crosses a year boundary unless the test runs on January 1. It opens `VouchersActivity` from the drawer and waits for the row on the first page. Then it asserts that the row's text contains `UtilsDateFormat.getLongD` of that date. It needs `Calendar`, `UtilDate` and `UtilsDateFormat` imports.